The restore button's click listener holds the signed-in user as an unclear internal type, `f9.f_2`, and reads its ID through an opaque `G()` call. It should use the public Firebase Auth user type and its documented UID accessor, matching the other backup and account screens, so the code stays readable and maintainable.

Right now `RestoreClickListener` stores a `f9.f_2` passed in from `OnlineBackupActivity`. On click it shows the `user_null_label` toast if that user is null. Otherwise it calls `user.G()` to get the ID and fetches that user's document from `usersCollection()`, attaching a `RestoreDataListener`. The trouble is only the typing. Nobody reading this can tell that `G()` returns the UID without looking elsewhere.

I'm changing the field and the constructor to take `FirebaseUser` and reading the ID with `getUid()`. The null check and the Firestore call stay as they are. `OnlineBackupActivity` now gets the user from `auth.getCurrentUser()` and builds this listener, so the constructor type must change along with it, and `BackupClickListener` gets the same treatment. `RestoreDataListener` probably reads `user` through this listener, so it still needs a look. A test should check that a null user still gives the toast, and that a signed-in user's document is looked up by exactly the same UID as before.